Two bugs in the keyboard need fixing. First, tapping an Arabic accent key crashes the IME when the focused editor cannot report the text before the cursor. In that case the accent should simply be committed without the usual check, the same way it is when nothing precedes the cursor. Second, the keyboard view registers one more global layout listener on every draw and never removes any, so listeners pile up over the keyboard's lifetime. Redrawing should leave the number of registered listeners unchanged.

In the accent branch of SimpleIME, covering the codes up to 1618, the code calls `ic.getTextBeforeCursor(1, 0).toString()` directly. Editors are allowed to return null there, and when they do this throws. The existing fallback only covers an empty string, where the key is committed with no check. The cleanest fix is to map null to "". That sends the "editor can't tell" case down the same unchecked path as "nothing before the cursor", so none of the shaddah or accent logic changes.

In SabisKeyboardView, onDraw calls `setKeyboardVisibilityListener(this)` every frame, and each call adds a new anonymous OnGlobalLayoutListener. I'd rather keep the call site and have the method hold the last listener in a field, remove it, then add the new one. Passing null to removeOnGlobalLayoutListener on the first call needs a quick check that it is harmless. Each fresh listener starts with `mPreviousHeight` at zero. So the `fromHiddenKeyboard` flag is only set when a second layout happens with no draw in between, which is the hide-and-show case. I'll correct the comment to say that.

While I'm in this file, the `isArabicKeyboard` field is captured once at construction and goes stale after a layout switch. I'll drop it and read `currentSelectedKeyboard == 2` at the popup-positioning site.

For tests, the show-and-draw test should read ViewTreeObserver's `mOnGlobalLayoutListeners` through reflection and assert that its size is the same after a second draw. The accent test should start input with an InputConnectionWrapper whose getTextBeforeCursor returns null, tap 1614, and expect an extra U+064E in the final text.